The ad priority data exists as two parallel types, and callers reach the same mode and slot list under different field names. Splash exit should use the single typed placement config that the other ad code uses, so every caller reads the same fields.

Right now SplashExit's run takes AdsHandler.adCycler.slots as an AdBannerList. It walks slots.priority by index from 0 to size minus 1 and stops at the first non-null AdBannerSlot whose canShowOnSplash(splash) returns true. Elsewhere the same list is read as mode and ads in AdsHandler, and as type and slots in AdBannerLoader. That spread of names for one concept is what I want to remove. PlacementConfig already holds priority, adIterationMode and fullScreenClickFrequency. So I am moving FullScreenAdCycler.slots, AdBannerLoader.banners and AdsHandler's construction onto PlacementConfig, built from prtyHash. I am also typing its priority map as HashMap<Integer, AdBannerSlot> so that get(i) returns a slot directly. I am not renaming fields inside AdBannerList, because that would keep two types for one thing.

In SplashExit the change is only the import and the local variable's type, since it already reads priority. The loop still assumes the map keys run contiguously from 0. A missing key comes back as null, and the existing null check covers that. AdBannerList imports elsewhere, including the splash screen file, need removing. Any leftover references still need a look. A test should check that splash exit picks the lowest-index eligible slot and skips null entries.